In the temporary hiring panel, picking a row in the contract table often leaves the text field beside it empty or stale. It fills only during a mouse press, so keyboard navigation and selections made from code never show "act number / server name". The field should reflect the settled selection however it was made.

The ListSelectionListener on jtblContratacao fills jtxtContratacao only when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events come from a mouse press or drag. Arrow keys and setSelectionInterval from code send only non-adjusting events, so those selections never reach the field. I flip the check to !getValueIsAdjusting() and keep the isSelectionEmpty guard. The field is then written once per settled change, not on every intermediate drag step. Other panels probably share this pattern, such as the Convenio, Cargo, Pensao and Bloqueio tables, so they should get the same flip for consistent behaviour.

Some edge cases stay as they are. Clearing the selection still leaves the old text, and the chain getAtoPessoal().getNumeroAto() still fails on a null act or server. A test should select a row from code and by keyboard and check the field reads "number / name". A mouse click should set it once, and an empty selection should not overwrite it.